When a user turns on the initial-card option in the asset tree report and drills into the linked asset list, the list ignores that choice and leaves out initial cards. Its rows and total then disagree with the tree row the user drilled from. The linked list should honour the option just as it already honours the clear-card and unaudited options.

The code that builds the filter for the linked list copies a few report filter items into filterInfo. It converts periodtype to an id. It copies list_clearcard and list_unaduit as raw values. It never reads list_initcard, so when the user drills through, the list is queried without that flag. The list probably falls back to its default and omits initial cards, even though the tree counted them.

The fix is to follow the clear-card and unaudited pattern. I look up list_initcard, and if the item exists I pass its value through unchanged. A missing item adds nothing, the same as today. I also update the comment above these flags so it names all three. For the test, I run the report on org 1 with list_initcard=true and link row 1. It should check that the tree row shows A1's initial card at 1000.00 and 50.00, and that the linked list's 合计 (total) row shows the same 1000.00 and 50.00.